The three-dimensional linear measurement template (TID 1406) writes its numeric content items with no measurement unit at all, because every unit field is left empty. The numeric items in the other templates carry UCUM units, so these SR documents are inconsistent, and readers cannot tell what the numbers mean. These measurements are always in millimetres. Each one should carry a proper UCUM millimetre unit code, the same way the other templates do.

Right now the method in ThreeDimensionalLinearMeasurement_TID1406 takes the code meaning, value and scheme from the LinearMeasurements_CID7470 concept. It then calls getSRTree().createNumNode with the position, that concept, the numeric value, and eight empty strings for the unit arguments. The old comment even admits this differs from the other templates, which pass UCUM units. The resulting NUM node has no measurement units code, which makes the numeric value meaningless. Since this measurement is always in millimetres, I don't need a new parameter or a unit chooser on the API. A fixed unit keeps callers unchanged.

I'll fill the unit fields from the existing enums instead of hard-coding literals. The code value comes from EnumCV_Unit.MM, the scheme designator from EnumCodingSchemeDesignator.UCUM, and the code meaning from EnumCM_Unit.MM. The scheme version stays empty and the trailing arguments stay empty as before. That means importing EnumCM_Unit and EnumCV_Unit. I should probably check how the other templates order these createNumNode unit arguments, so the value, designator, version and meaning line up the same way. I'll also replace the comment. A test should build a TID1406 measurement and check that the NUM item's measured value has a units code sequence with the mm code, the UCUM designator and the millimetre meaning.